Selecting a reflink with the reflink selection tool marks the right record as selected, but nothing checks that the reflink then shows on the map in the selection colour. A selection that never appears on screen is no use while editing, so this needs verifying.

In the reflink selection case, `CadToolsTest` runs `_selectionRefLink`, clicks at 519000, 6607000 and checks only that the recordset selection reads "{16}". I want it also to check what the user sees: reflink 5107 drawn in the selection colour around its crossing with 5106. `QuadriTestSupport.draw` paints only the `MapContext` over white, and the highlight is probably kept apart from that. So I read `getSelectionImage()` from the edition manager's active edited layer. First I set the viewport to 100 by 100 pixels on a 2000-unit square at 517000, 6607000, then cast the result to `BufferedImage`. I still need to confirm that the selection image reflects that viewport and is not null at that point.

I count pixels with `QuadriTestSupport.count`, which compares only the RGB bits. That matters because the selection image probably has an alpha channel. I expect the selection colour to be `Color.YELLOW.darker()`, but that needs a check. Asking for more than 100 matching pixels makes sure a real stroke is drawn, not a stray pixel. The test needs the `Color`, `Dimension`, `Rectangle2D` and `BufferedImage` imports.